The schema validation for the payment_card table in the Room database implementation is hard to follow. It routes a column insertion, the creation of the index set and the mismatch message through small helpers whose purpose is unclear. It also passes the foreign-key and index sets to the TableInfo constructor in an order that does not match their meaning. Please make this validation read as plain Java and standard Room API calls, with each argument in its proper place. The expected/found message on a schema mismatch must stay the same, so validation errors remain easy to diagnose.

Right now the validate step builds the expected payment_card schema in a few steps. It puts each column into _columnsPaymentCard. The last column, lastModifiedDate, goes in through CommonUtils2.putAndCreateSet, which probably inserts the entry and hands back a fresh empty HashSet sized by the trailing 0. That set becomes _setPaymentCard. The code then calls new TableInfo("payment_card", columns, _setPaymentCard, _foreignKeysPaymentCard). Room's constructor takes foreign keys before indices, so the two sets are in swapped positions. Both are empty, so equality against TableInfo.read probably behaves the same today, but the code misstates what each set is. If either set ever gains entries, the swap becomes a real bug. On a mismatch, the failure message is built with TextHelpers.concat.

I want each step to say what it does. I'll put lastModifiedDate into the map directly, like the columns before it. I'll create the index set on its own with new HashSet(0). I'll pass foreign keys then indices in the order Room expects. I considered keeping the helpers and only reordering the arguments, but that still hides a map mutation inside a call that looks like it only creates a set. It also leaves the file depending on two utility classes for trivial work. For the message I'll use ordinary string concatenation. It gives the same text: the entity prefix, "\n Expected:\n", the expected TableInfo, "\n Found:\n" and the found one. That lets me drop the imports of CommonUtils2 and TextHelpers.

The same cleanup is happening in the data binding mapper. There CommonUtils2.concat gives way to concatenation and some binding field names change. So CommonUtils2 and TextHelpers may become unused across the project. Whether they can be deleted still needs a check for remaining callers. Nothing else in this method should change: the column definitions, the empty foreign-key set, the read from disk and the success result stay as they are.

A test should open the database against a matching payment_card table and confirm validation succeeds. It should also confirm that a table missing a column, such as lastModifiedDate, fails with a message containing both the Expected and Found sections. I'd also check that the TableInfo built here reports an empty foreign-key set and an empty index set in their proper properties.